Scrolling to the end of the MiroLix recent earnings history never loads another page. The page loader is tied to a different screen's view model and is never actually run when the history screen asks for more. Further pages should append to the list without duplicate entries, stop when there are no more pages, and show the retry state if a load fails.

Right now MiroLixHistoryLoader takes a HostArchiveViewModel and uses that class's `_state`, `historyKey` and `resolveHasMore`. MiroLixHistoryViewModel, which is meant to drive it, names these `state`, `itemKey` and `hasMorePages`, and keeps the last two, plus `nextPage` and `historyFetcher`, private. Its load-more path also launches `MiroLixHistoryLoader(page)`: it passes no view model and never invokes the resulting suspend function, so no page is fetched. I'll change the loader's parameter type to MiroLixHistoryViewModel and use that class's names. On the view model side, those members become internal, and the launch builds the loader with `this@MiroLixHistoryViewModel` and calls it with the coroutine scope. Adding aliases or a shared interface to match the old names would only hide the mismatch. The loader probably reaches the fetcher through the view model, so I'll also make `historyFetcher` internal and have it built from MiroLixRepository.

The loader's behaviour itself stays as it is. `nextPage` moves forward by the raw page size before deduplication. Items are deduplicated by the agencyId/periodKey pair against what is already listed. Cancellation is rethrown, and any other exception clears loadingMore and sets moreFailed. A test should check three things. First, a page that overlaps the current list appends only the fresh items while `nextPage` still becomes offset plus the full page size. Second, an empty page sets hasMore to false. Third, a thrown error leaves moreFailed true.